The create/update publication dialog shows English text no matter which language the console runs in. This covers its window titles, field labels, radio buttons, column headers, tab names, buttons, and the validation, confirmation and result messages. Only the Update and Cancel captions follow the user's locale today. Users running a translated console see a mix of languages in this dialog. All user-visible text in the dialog should come from the localized message resources, like the rest of the UI. Messages that include a publication or filter name should keep that name in the text.

CreatePublicationForm builds almost all of its text from hard-coded English literals. The title is chosen between "Create Publication", "Update Conflict Resolution Options" and "Update Table Filters" depending on create and conflictResolutionOnly. The OK button reads "Create" when creating. The labels, the two replication-type radio buttons, the "Select All" checkbox, the wildcard button, the column headers of conflictModel and filterModel, the three tab titles, and the add/remove filter buttons are all literals. Only btnOK's update caption and btnCancel already go through Messages.getString. The cause is that most of this dialog's text does not go through the message catalog.

The validation and result dialogs are literals too. That covers the missing table/name/clause check, the duplicate filter name check, the empty publication name check, the no-tables check, the parent-child dependency confirm title, and the created/updated notice. Two of these build sentences by concatenation: "The filter name " + name + " is used more than once." and "Publication " + pubName + " created.". Concatenating fixes the English word order, which translations can't reorder. For those two I'll use Messages.getMessage with an Object[] argument, so translators can place the name anywhere in the sentence. Other dialogs being localized alongside this one already use the same pattern for their titles. Plain strings get Messages.getString.

Where an existing key already carries the same meaning, I'll reuse it instead of inventing a duplicate. That applies to "tab_conf_table_id" for the Table column in both models, "add_table_pub_label_pubname", "add_table_pub_label_selectall", "tab_prop_conf_resolution", "tab_prop_filter_clause", "pop_menu_pub_remove_filter", "tab_add_tables", "menu_update_pub_conf_resolution" and "create_sub_label_button_create". These keys should still be checked in the properties file to confirm the English values match what the dialog showed before. I'm not sure "menu_update_pub_conf_resolution" reads as a tab label rather than a menu action, so that one needs a look. The key "create_pub_tile" looks misspelled, but whatever name I use has to match the resource file exactly. Otherwise the lookup fails and the dialog shows the key's missing-value text instead of a title.

Everything else needs new keys in the default bundle and in every translated bundle the project ships. That means the conflict-resolution and filter titles, the transactional/snapshot labels, the wildcard and add-filter buttons, the standby conflict column, the filter name column, the filters tab, the validation messages, the parent-child title, and the created/updated texts. The parameterized entries need a {0} placeholder. If they go through MessageFormat, any apostrophes in them need doubling. The exception text from RepException in the parent-child confirm stays as it is, because it comes from the server.

There is an ordering concern. The conflictModel column names are set at construction, and the code uses column indices 1 and 2 for the STRATEGIES editors. That keeps working because the code addresses columns by index, not by header text. The tab removal also uses the panel reference, not the title, so renaming the tabs changes no behavior. The check that reads filter rows and the index-based editors on filterTable are unaffected for the same reason.

A test should open the dialog in create mode, in conflict-only mode and in filter-update mode under the default locale. It should check that the title and OK caption match the resource values and that no value is a raw key or a missing-key marker. It should then trigger the duplicate filter name and the creation message and confirm the name appears inside the localized sentence. Ideally the test also runs under one non-English locale to confirm the dialog switches language.